Every view model built on BaseBplusViewModel, ApiStoreViewModel or the customer base view model has to cast apiStores to its module's interface, such as ApiStoresBplus, ApiStoresCustomer or ApiStoreManager, before it can call an endpoint. These casts are noisy. They also fail only at runtime if the wrong store is wired in. I want each module's view models to call their endpoints on apiStores directly, with the compiler checking the type. Request behaviour, callbacks and error handling must not change.

Today apiStores is probably declared on a shared base type that knows nothing about module endpoints. So AllTaskViewModel writes (apiStores as ApiStoresBplus).getTaskList(...) twice and (apiStores as ApiStoresBplus).postPermission(...) once. BplusStaffViewModel, BillBoardViewModel, BplusCustomerListViewModel, MarketControlManagerDetailViewModel and PublicCustomerViewModel repeat the same pattern with their own interfaces. Each cast is an unchecked assumption that the base class created the right Retrofit service. A mismatch surfaces only as a ClassCastException when a request fires.

The fix belongs in the module base classes, not at the call sites. BaseBplusViewModel, ApiStoreViewModel and the customer base probably need to expose apiStores already typed as their module's interface, for example through a type parameter or an overridden property. Adding a local typed getter in each view model would only move the cast, and it would still compile against the wrong store. Once the base type is right, every call site drops its cast, and the now-unused imports of ApiStoresBplus, ApiStoresCustomer and ApiStoreManager go too. Other view models in these modules that still cast need a look. A leftover cast would still compile, with at most a warning, but it would keep the old pattern alive.

Nothing else moves. The request objects, the getRequest and FormatUtils.toFieldMap wrapping, the next and error lambdas, and the TypeToken arguments all stay as they are. A test should check that each module's base view model hands back a store of its own interface type. It should also check that a request such as getTaskList still reaches the same callbacks.